The screen tests for the apps and categories activities each repeat the same startup steps. Each one builds the activity, checks that the loader shows from onCreate, runs it to visible, waits for the loader to hide and checks that it is hidden. The copies can drift apart. I want one shared way to start a screen and check its loader, so every screen test keeps the same behaviour.

Today AppsActivityTest.start builds an ActivityController and calls create. It asserts that activity.loader is showing, then moves the controller through start, resume and visible. It calls Screens.awaitLoader and asserts the loader is no longer showing. CategoriesActivityTest does the same with an intent that carries an optional sender. The duplication is the whole problem. Screens already holds awaitLoader, so it is the natural place for a generic start over any Activity subtype. The caller passes in the controller, so each test still decides about intents and extras. A function picks out the loader Dialog, because the field sits on each activity class and not on a common type. I call the function each time rather than caching the dialog once.

The helper has to keep the order exactly as it is. The first check runs right after create and before start, which is the promise that the loader shows from onCreate on. Once both callers use the helper, the assertFalse and ActivityController imports in the test files become unused and have to go. assertTrue probably stays in AppsActivityTest for other tests, and that needs a look. The existing tests already pin the behaviour down. Each must still fail if the loader is not showing after create, or is still showing once the wait ends.